When the expanded word quiz banner shows the player's answer, the result comes from an unclearly named helper in an unrelated package. The banner should use a proper quiz result row from the quiz card code, and it should resolve the current theme dimensions and keep a stable class name for Java callers.

Right now `ExpandedWordQuizBanner` copies `answer` into `shownAnswer`. When it is non-null, the banner calls `com.bumptech.glide.d_2.J(shownAnswer, isCorrect, Modifier.background(...resultBackground))`. That name tells a reader nothing, and an image-loading package is the wrong home for quiz UI. I'll add a small result composable in `quizcard`, next to `WordQuizCard`, with the same arguments. It shows the "correct" string resource in green when `isCorrect` is true, and the answer in red otherwise. The null check and the background modifier stay as they are.

The theme now exposes `LocalAppDimensions`. I'll import it under the alias `LocalAppDimens` so the existing call sites don't change, which is smaller than renaming every use.

The Java helpers `QuizActionComposable` and `QuizComposable` call `QuizBannerKt.*`, so I'll pin the class name with `@file:JvmName("QuizBannerKt")`. That way those calls don't depend on the file name. I still need to check that every `QuizBannerKt` method the Java side calls, such as `ExpandedWordQuizHeader`, exists with a matching signature.

A test should check three things. The `TEXT_QUIZ_RESULT` node is absent while there is no answer. It shows the correct string after a right answer. It shows the typed answer after a wrong one.